In the favourites test, the recipe details screen closes right after the "added to your favourites" toast, while the details are still reloading. Because of that race, later steps in the test (the drawer navigation, the favourites checks) can be flaky. The test should only leave once the reload has finished.

Right now the test clicks tvAddFavourite, waits for the toast, and then immediately calls host.top().finish() and waits for MainActivity. The toast only proves the favourite was saved. It does not prove the screen has finished the reload that follows the change. That reload probably runs asynchronously and may still be in flight when the activity is finished. It could then land on a destroyed activity or race with the next steps, such as drawerRow(host, main, 5).

I need a signal that the reload has completed. The ViewPager R.id.RecipeDetailsviewpager probably gets a new adapter when the details reload, so I capture its adapter before the click. After the toast, I wait with host.waitFor until getAdapter() is no longer that same instance, using a reference comparison, and only then finish. This leans on the screen replacing the adapter rather than mutating the existing one, which I still need to confirm in the activity code. If it only mutates, this wait would time out. The assertTrue on the wait pins down that a reload really does happen after adding a favourite.